The tab screens hosted in MainActivity need the activity's shared view models: MainViewModel, SearchProductViewModel, CitiesViewModel, CartViewModel, AppViewModel, CatalogViewModel, DeliveryViewModel, PromosViewModel and BaseCheckoutViewModel. Today nothing hands these to them through dependency injection, so a tab fragment cannot get the same instance the activity uses. Tab screens and the activity should share one instance of each, so state set in one place is seen in the other.

MainActivity overrides `kodein` with a child container built on `super.kodein`, but its configuration block is empty. It already holds `viewModel`, `searchProductViewModel`, `cityViewModel`, `cartViewModel`, `appViewModel`, `catalogViewModel`, `deliveryViewModel`, `promosViewModel` and `baseCheckoutViewModel`. The imports still pull in Koin's `viewModel` extension even though the screens are moving to Kodein. Fragments such as the new CartBaseFragment declare `viewModel: CartViewModel by instance()`. The new `fragmentKodein()` helper resolves a fragment's parent container by walking parent fragments and then falling back to the activity's container. So whatever the activity's child container binds is what tab fragments receive. Right now it binds none of these view models, so they cannot get the activity's instances.

I plan to bind each shared type in the sub-container with a `provider` that returns the activity's property. I use a provider rather than a singleton so that every lookup reads the property again, and the instance stays tied to the activity's ViewModelStore through its own lazy creation. A separate Kodein-made singleton would give fragments a different object from the one the activity uses. I also drop the Koin `viewModel` import in favour of Kodein's `bind` and `provider`, and I switch `hideKeyboard` to its new `ua.fenlevia.ui.util` location. I still need to check how the activity's properties are now created so that the Koin helper is no longer used. A test should check that a tab fragment's CartViewModel, or any of the others, is the same instance as the activity's.